ComposerAdapter still calls the old view lookup helper and the old keyed diff callback. Elsewhere in the app these have been renamed: the lookup helper to `findView`, the diff base to `EntryDiffCallback`. The adapter needs to follow the new names so it builds alongside the other screens, and its behaviour must not change.

ComposerAdapter does two things that depend on shared helpers. ServiceInfoViewHolder finds its title TextView by calling ViewUtils.findById on android.R.id.text1. setData computes a DiffUtil result from an anonymous KeyedDiffCallback that overrides getKey and returns the host and port joined by an underscore. The other search view holders now call ViewUtils.findView, and the search adapter imports EntryDiffCallback from this same composer package. So this adapter is probably one of the last places still using the old names, and it will stop compiling once those names are gone.

The fix is a straight rename. I switch to findView, extend EntryDiffCallback, and override getItemKey in place of getKey. The key expression stays as host plus "_" plus port, so entries are matched exactly as before. I should check that EntryDiffCallback takes the same two-list constructor and calls getItemKey for both item and content comparisons. A test should pin down that two ResolvedServiceInfo with equal host and port count as the same item, and that entries differing in either do not.